Drawable references across the football and settings screens are read from a resources holder named DimenRes2. That name says dimensions, but these values are used as images, backgrounds and placeholders, which misleads readers. The references should come from a holder whose name says drawable, with icons unchanged.

In FootballLineUpThisAdapter, getEventIcon starts with DimenRes2.l5 as the fallback icon for slot indexes outside 0–10. The known slots use DrawableIds constants. Other classes use DimenRes2 the same way. OnlineStatusSettingActivity passes DimenRes2.o and DimenRes2.c to setBackgroundResource. ZhShLeftAdapter sets its radio images from it, the lineup adapters set their injury and arrow icons from it, and FootballTeamAnalysisAdapter uses its team placeholder. Every one of these uses is a drawable, so the holder's name is simply wrong. I am not folding these into DrawableIds, because that holder uses a different naming style. A separate DrawableRes keeps the identifiers as they are.

The rename has to reach every file that imports DimenRes2. Any leftover import breaks compilation, so the build is the main check. I still need to confirm whether anything in DimenRes2 is really a dimension and must stay there. A test should confirm that the fallback in getEventIcon still resolves to the same l5 drawable.